Recordings of the live stream are currently written as a raw H.264 elementary stream (a .h264 file) with no sound. Most players can't open that file, and the photo wall never shows it. Users expect a recording to be an ordinary MP4 that plays anywhere, includes the camera's audio, and appears alongside their other media once they stop recording. The picture should stay exactly as the device sent it, with no quality loss. Discarding a recording should still leave nothing behind, and a recording with no video in it should not leave an empty file.

Right now `VideoRecorder` opens a `FileOutputStream` on dir/name.h264 and writes the stream in Annex B form. It writes the SPS and PPS behind start codes, then appends each frame as it arrives. `writeAudio` is empty, so the sound is thrown away. `VideoSaver.saveMp4` only calls `cancel`, which closes the stream and deletes the file if discard is set. The result is a headerless H.264 dump with no container, no timing and no audio. That is why it neither plays nor gets registered anywhere.

The class comment says the phone's native MP4 recorder can't be had. Re-encoding would also cost quality and CPU for no gain. So I'll mux the device's frames as they are into MP4 with JCodec's `MP4Muxer`, writing to a `SeekableByteChannel`. I'll add one H.264 video track sized width×height and one PCM audio track. The audio format has to match what the device actually sends. I'll take the sample rate and channel count from `AudioPlayer` and describe the track as 16-bit, signed, little-endian. `AudioPlayer` needs to remember the format it was started with and expose it through getters.

The muxer builds the track's avcC from parameter sets it finds in the stream. Instead of writing SPS and PPS separately, I'll build them once with start codes and prepend them to the very first frame's packet. Each packet is timestamped `frames` in a timescale of `fps` with a duration of 1, so playback runs at the device's frame rate. `keyFlag == 1` marks the packet as KEY, and anything else is INTER. PCM that arrives while `frames` is still 0 is dropped, so the audio starts with the first picture. `writeAudio` becomes synchronized like `writeVideo`, because both touch the shared static tracks.

Finishing is now a real step, since an MP4 is unusable until its index is written. A package-level `finish()` handles this. If at least one frame went in, it calls `muxer.finish()`. Either way it closes the channel, and it returns the file when finishing succeeded. If no frame was written, or finishing throws, it deletes the file and returns null. A private `close()` shuts the channel and nulls the muxer and both tracks. The write methods guard on `videoTrack`/`audioTrack`, so after a close they quietly ignore late callbacks. `cancel` reuses `close()` and then deletes the file if asked. `file` itself is not cleared, so the delete still works. If setup throws an IOException partway through, `close()` also runs there, leaving nothing half-open.

`VideoSaver.saveMp4` changes to match. With discard set, it cancels with delete. Otherwise it calls `finish()` and, if it gets a file back, inserts it into `MediaStore.Video` as video/mp4 with its path and date, so the photo wall finds it. A failed insert shouldn't crash the stop action, so it gets caught.

Tests should cover several cases. A short recording with a few frames and some audio, once finished, should be an MP4 with one H.264 track and one PCM track. The avcC should carry the given SPS and PPS, and the video duration should equal the frame count over fps. Audio fed before the first frame should not appear. Finishing with zero frames should return null and leave no file. Cancelling with delete should remove the file, and writes after finish or cancel should be no-ops rather than exceptions.